The SonarPen calibration activity has some readability problems. A local variable is misspelled `connecionTask`. The `onSeek` parameter has the meaningless name `i`, although it carries a connection state. The permission check compares results against a one-letter alias `F` instead of the named constant. None of this changes behavior, but it makes the permission and connection logic harder to read and review. The wanted outcome is clear naming throughout, with exactly the same runtime behavior.

Below Android R, the activity checks the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions. It compares each result to a local `final int F` set to PackageManager.PERMISSION_GRANTED. If either permission is not granted, it requests both with code 0x600. Otherwise it calls startCalibration. Later it creates an AppAsyncTask with a SonarPenConnectionCallback, stores it in `connecionTask`, and executes it with 3000L. `onSeek(int i)` switches on `i`: value 2 sets the status to "接続済み" and sets `connected` to true.

The alias `F` saves only a few characters and hides what is being compared. I am inlining PackageManager.PERMISSION_GRANTED in both comparisons and dropping the local entirely; a clearer name would still just duplicate an existing constant. I am fixing the typo in `connecionTask` to `connectionTask`. The new name must cover both the declaration and the `execute(3000L)` call, since the variable is used only in those two adjacent places. I am renaming the `onSeek` parameter to `state`, which matches the existing comment about states 2 and 3, and updating the switch to use it.

`onSeek` is an override, and Java ignores parameter names when matching overrides, so callers and the interface are unaffected. Nothing about the permission logic, the request code, the task arguments or the status strings changes. The only thing a test needs to confirm is that behavior is identical: calibration starts when both permissions are granted, both are requested when either is missing, and states 2 and 3 still mark the pen connected.